The favourites products tab no longer fits the favourites screen it lives in. The screen now offers its tabs a shared page-listener contract that only covers or uncovers the pager with its progress overlay. The tab still casts its parent to an older listener with loading and empty callbacks, so nothing it reports reaches the screen. The tab also calls members that its base tab class no longer has under those names. It should build against the current base class and use the screen's overlay while a favourite is moved to the bag. The move-to-bag animation on an updated row should keep working.

Today `FavouriteProductsFragment` imports its `FavouritesPageListener` from an older listeners package. In `hideLoading` and `showEmpty` it casts `parentFragment` to that type and calls methods of the same names. `FavouritesFragment`, the actual parent, now implements a `FavouritesPageListener` in `favourites.screen`. That interface declares only `showProgressOverlay` and `hideProgressOverlay`, and its doc says a tab asks the screen to cover or uncover the pager during a long action such as moving a favourite to the bag. The safe cast against the old type never matches this parent, so the tab's signals are dropped. The fix is to import the new interface and have the two callbacks use its overlay methods. Which overlay state each callback leaves behind matters, and I'll check it against what the presenter expects when it calls them.

The tab's base class seems to have changed its surface as well. The tab still overrides `getAnalyticsScreen()`, `providePresenter()` and calls `getFavouritesAdapter()`. From the new code these become an `analyticsScreen` property, `getPresenter()` and a `favouritesAdapter` property. I'll keep the behaviour the same: a null analytics screen so this tab reports none of its own, the injected presenter returned as before, and both delegates registered on the adapter's `delegationManager` in `initPresenter`, products first and then notes.

In `showItemUpdated` the view holder lookup currently calls `recyclerView.F(position)`. That name is unclear, and I'll use `findViewHolderForAdapterPosition`, which is what the surrounding comments describe. The position comes from `indexOfFirst` matching on product id, so it is -1 when the item is absent. The lookup then gives null, the `as?` cast to `FavouriteViewHolder` gives null, and no animation runs. The same holds when the row is off screen or holds a note. The copy inflated for the animation uses the delegate's view holder type and attaches to the row's root view, so it sits over the visible row. It is still posted so it runs after layout.

The product delegate is now imported as an alias of `favourites.FavouriteProductAdapter`. Its instance is obtained through `ScreenInitializer(this, 2).invoke()` and cast back. `lifecycleLazy` is imported from the menu presentation package as an alias of `viewLifecycleLazy`. I'm relying on the initializer's kind 2 producing that adapter. If it doesn't, the cast fails as soon as the lazy value is first read in `initPresenter`, so this needs a look before I merge.

Other pieces move with this. `FavouritesFragment` switches to the new interface and marks its overlay methods `override`. The old `FavouriteProductsPresenter` error branch in `DelegateFunction`, which tracked add-to-cart on variant warnings and passed every error to the error handler, goes away, so the presenter probably handles that itself now. The old listener package and any other tabs that still import it need checking. `HomeLoadCallable` also loses its card-visibility branch and keeps only the session-clearing path.

A test should host the tab under a parent that implements the new listener and check which overlay method each of `hideLoading` and `showEmpty` triggers. Under a parent that doesn't implement it, both should be harmless no-ops. For `showItemUpdated`, one case should use an item whose id is absent from the list and another a row scrolled off screen, and neither should start an animation. A visible product row should get an overlay copy bound to the updated item.